The thumbnail-writing step for a picked image has two branches, one that rescales and one that does not. Each branch opens the image URI, decodes it with the downsampling options, closes the stream and writes a JPEG, so the same logic appears twice. Keeping both copies in step is error-prone. The code should decode and write once, and rescale only when target dimensions are set. The resulting files must not change.

Right now the block deletes the old output files, then checks whether both scaleToHeight and scaleToWidth are greater than zero. If they are, it opens an InputStream from the content resolver, decodes it with o2, closes it in a finally, runs Bitmap.createScaledBitmap to the target size without filtering, and writes the result as a JPEG at quality 80 to fO. If they are not, it does the same open, decode and close, and writes the bitmap unscaled to the same path with the same settings. The comment says both values stay 0 when the longer side already fits in half the display width. The open/decode/close and the write are identical in both branches, and only the scaling step differs.

I'll move the decode above the condition into a single bmp. The stream is still closed in a finally. Inside the condition I only reassign bmp to the scaled version. After the condition there is one writeBitmap call. The output path, format, quality, the non-filtered scaling and the condition itself (including its non-short-circuit &) all stay as they are. The unscaled intermediate bitmap is left for the GC in the same way as before. A test should check that the JPEG at fO has the scaled dimensions when both values are positive, and the downsampled dimensions when either is 0.